The setters on AvatarOutputFileInfoEntity and several other entity classes take parameters with generic names like str, num, map and i. Signatures, IDE hints and generated docs therefore say nothing useful about what each argument is. Each setter's parameter should be named after the field it sets. Behaviour must not change.

Today setHeaders takes a Map called map. setMediaId, setMediaSuffix, setMethod and setUrl each take a String called str, and each assigns it straight to the matching field. The same pattern shows up in ContactInfo, ContactUserReq, ContactsUser and AccountSearchReq, where the names are str, num and i. A caller reading a signature cannot tell what the value should be. Naming each parameter after its field, and keeping the explicit this. qualifier so the shadowed field is still the target, is the usual Java convention. It also makes the classes consistent with the setDeviceType(Integer deviceType) overload that already follows it.

Only the names change. Types, the int boxing through Integer.valueOf in setDeviceType(int), the @Override markers and the Parcelable code all stay as they are. The one real hazard is a missing this. on the assignment, which would silently become a self-assignment. That is the line I check in every setter. A simple round-trip test per setter, setting a value and reading it back through the getter, would catch it. I should also look for setters in other classes that still use placeholder names.